The SOAP fault handlers across the activities switch on bare numbers such as 1002, 2001, 2003 and 1010. Readers have to remember what each code means, and the same values are repeated in many files. The handlers should refer to the error codes by meaningful names so the intent is clear and the codes are kept in one place.

In this activity the fault callback passes the fault code through ErrorNumber.fromFaultCode. It then switches on literal integers. 1002 shows the token-invalid toast. 2001 shows the server-error toast. 2003, according to the comment, means no records: on page 0 it clears favoriteRecords and notifies the adapter, and on later pages it stops the load-more indicator. The meaning of each number lives only in comments and string resource names. I want named constants on ErrorNumber, which is the same class that already does the parsing. The candidates are TOKEN_INVALID, SERVER_ERROR, NO_RESULT and RECORD_ERROR for 1010.

A Java switch needs compile-time constants in its case labels. So these have to be static final int fields with literal initializers, not an enum or values that are computed. That also keeps fromFaultCode returning an int, so every call site stays unchanged.

The behaviour in each case branch must not change, and that includes the page-0 versus later-page handling for no results. The other activities need the same substitution. Their existing branches include the authentication redirect, which also has to stay as it is. A small test should pin each constant to its numeric value and confirm that fromFaultCode maps fault strings to those values.